When a next page of apps is appended to the two-item template list, the adapter's backing list grows on a background thread before RecyclerView is told about the insert. The list should only grow on the main thread, together with its insert notice, so RecyclerView never sees a count that doesn't match.

Right now the append builds the new state items with AppDataHelper.toStateList on an IO coroutine and calls items?.addAll(newItems) on that same IO thread. Only notifyItemRangeInserted is posted to mainScope. So there is a window where the adapter's item count already includes the new rows but RecyclerView hasn't been notified. A layout or bind in that window can see a count that doesn't match, and the list is also mutated off the main thread while the UI may be reading it. The fix is to keep the toStateList work on IO, since that is the part worth offloading, and move the addAll into the mainScope block right before the notify. Then the mutation and the notice happen together.

The insert position, items!!.size - newItems.size, is computed after the addAll in that same block, so it still gives the old size. The comment describing the threading has to change too. A test should call appendData, wait briefly, and confirm itemCount is unchanged. Then, once the main looper runs, it should confirm the count has grown and the new row has a view holder.